The page-loading methods in `Radio`, `Live` and `LivePage` are named `requestPageInfo3`, `requestPageInfo2` and `requestPageInfo1`. The numeric suffixes carry no meaning and make the classes look like they have several variants that must be told apart. Give each one a plain, consistent name so the code reads clearly. Behaviour must stay the same.

In `Radio`, the method that shows a loading dialog and fires `N3AAGetVideoInfo` is called `requestPageInfo3`. It is called from `play()`, from the error path when `uri` is null, `isRquest` is set and `videoParams` is null, and from the `img_not_network` click. `Live` has a similar `requestPageInfo2` and `LivePage` has a public `requestPageInfo1`. Each class has only one such method, so the digits tell a reader nothing. I'll rename all three to `requestPageInfo`. Each one stays in its own class, so the names don't clash, and the method bodies don't change.

`Radio` and `Live` keep their methods private, so only their own call sites need updating. `LivePage.requestPageInfo1` is public, and `Live2Activity.onCreate` calls it, so that caller has to change too. I'll still search the project for other callers. The retry listeners and the `TYPE_BASE_URL_SUCCESS` and `TYPE_BASE_URL_ERROR` branches in `LivePage` also need the new name. No test logic changes. A clean compile is the real check that no caller was missed, and a retry tap should still reissue the request.